The Facebook client in the common sharing code should take its setup from the shared Facebook settings contract, so that an application can supply its own app ids and callbacks. The client should also fall back to the app's resource values when the application supplies none. The setting for the event-logging app id should say plainly what it is for.

FacebookApp currently imports FacebookSettings from the sharing config package and reads the events app id through getEventsAppId(). If that value is empty, it falls back to getAppId() before initializing app events. The settings contract now lives in the sharing facebook package, next to a provider interface that an Application can implement. SharingManager extends FacebookApp and passes it either the provider's settings or settings read from the resources. The event id method there is named getEventLoggingAppId(), and its doc says empty means use getAppId().

So FacebookApp only needs to import the new FacebookSettings and call the renamed getter. The empty-string fallback stays exactly as it is. I don't want to keep the old config type around as an alias, because two parallel contracts would drift apart. Any other implementers or callers of the old interface probably still need a look. A test should pin down two things: an empty event-logging id falls back to the main app id, and a non-empty one is used as given.